The registry apps database manager borrows its count logging from the watch-face utilities, even though it has nothing to do with watch faces. This ties the registry code to the watch-apps module just to print how many rows an update, delete or query touched. Count logging should come from the shared common logging helper so the registry code no longer depends on watch-face code. The log messages and the values passed, including the -1 failure marker, must not change. The app list built in queryAllAppRegistryData also needs to compile against the current list helper and still return a mutable list of registry entries.

Right now RegistryAppsDBManager calls WatchFaceUtils.logCount in six places. These are the update in addAppRegistryData, the two deletes in deleteAppRegistryData (DEVICE_CONTENT, then APP_CONTENT), the final size in queryAllAppRegistryData, the read in queryAppUpdateCancelCount, and the update in updateAppUpdateCancelCount. Every call passes a count, a message prefix and TAG. That import is the only reason this class reaches into the watch-apps utilities, and that is the coupling I want to remove.

The replacement is the logCount in the common LogHelper. There is a naming problem: the file already imports LogHelper from the alarm model package for createCheckedList. Two unqualified LogHelper imports would clash, so I import the common one under an alias, CountLog. The existing LogHelper import stays as it is. The alternative is to fully qualify every call, but that is noisier and easy to get wrong across six sites. Each call keeps its exact message text and argument order. That includes the **** markers in the update messages, so anyone grepping existing logs still finds them. I still need to check that the common logCount takes the same (Int, String, String) shape and logs the same way. If it formats differently, the log output changes even though the call sites look identical.

In queryAllAppRegistryData, the generic call createCheckedList<AppRegistryData>(cxt, "cxt") probably no longer type-checks against the helper's current signature. My fix is to call it without a type argument and cast the result to ArrayList<AppRegistryData>. The function returns MutableList<AppRegistryData>, so the cast fits the return type. The cost is that the cast is unchecked. If the helper ever returns something other than an ArrayList, this line throws at runtime instead of failing to compile. I should confirm what createCheckedList actually builds before relying on the cast.

For edge cases, the failure paths set rowsAffected to -1 before logging, and addAppRegistryData then branches on rowsAffected == 0 to insert. Logging must not alter these values, and the new helper must not treat negatives specially. In deleteAppRegistryData the second delete overwrites rowsDeleted, so each log line reports only its own table. That stays as it is. queryAllAppRegistryData may log a size of zero when the query yields nothing.

A test should check four things. First, each operation still emits the same message prefix with the same count, including -1 and 0. Second, queryAllAppRegistryData returns a mutable list that can be added to, and it is empty when nothing matches. Third, the list entries are AppRegistryData objects with package name, app name, version and device id filled in. Finally, a build check should confirm that nothing in this file still imports WatchFaceUtils.